The ServerConnection methods writeRequest and writeResponse have misleading names. One of them opens or sets up the remote connection for an event. The other fills an event from an already-open connection that is being reused. Neither writes an HTTP request or response. Readers of the pool, proxy handler and repeat code get confused. The names should say what the methods actually do.

In HttpRemoteConnection, writeRequest decides whether to go through a proxy, times the connect, and establishes the socket. writeResponse only fills event fields that are still unset, such as the remote address, from the existing connection. Callers reflect this. ConnectionPool calls writeResponse on a still-alive pooled connection and writeRequest on a new one. KeepAliveConnection.reconnect closes the connection and then calls writeRequest. Http2ServerConnection throws from writeRequest because a stream cannot reconnect. So the names say "write" while the methods mean "connect" and "reuse for this event". I'll rename them to connect and reuseFor. This is a pure rename with no change in behaviour.

Because these are interface methods on ServerConnection, every override has to change together: PlainSocketConnection, ConnectRemoteConnection (including its super call and its fallback to the reuse method), SSLRemoteConnection (including its handshake retry), and Http2ServerConnection's delegate call. Every call site has to follow too: ConnectionPool, HttpProxyHandler, RepeatTask, RepeatContext and KeepAliveConnection.reconnect. Comments in HttpRemoteConnection that name the old methods need updating. Java compilation catches any missed override or caller. The existing tests should pass unchanged apart from the renamed calls.